The movie resource manager no longer builds against the renamed oil and biz APIs. The download listener type, its callback names, the progress holder, the setters on category objects, the row mapper's column method and several model getters have all been renamed. The app and image-album classes already use the new names, and this class should match them. The status checks, error codes and size accounting must behave as before: paused, stopped, failed and finished downloads should still reach the listener as the same events, and computed sizes and keys should not change.

Right now this class imports DownloadProgressListener and ValueHolder. Its bsl and recommend download paths call onPause when the item status is 3, onDelete when it is 4, onProgress for each chunk delta and onComplete once the episode is saved. The hotspot path reports through onFailed, onProgress and onComplete, and the poster path through onItemError. OilCategory is filled with setRole, setEditorId and setTotalSize. Videos are checked on disk with videoSeg and videoDtoSeg, and the SQL builder gets its columns from getSelectColumns. None of these names exist in the reworked types any more.

The sibling classes show where things now stand. AppBiz and ImageAlbumBiz set rank and order with setRank and setOrder, and they take an OilEventListener. On that listener, status 3 is sent as onResume, status 4 as onFinish, and the "saved" step after a download as onPause. The hotspot flows report through onSize and onFinish. I will use the same mapping here so that whatever consumes these events sees every resource type the same way. I will not change how the events themselves behave. The listener implementations still need a look to confirm that each event means what these call sites expect.

AdBiz wraps an OilCallback in an anonymous OilEventListener, and I could write a similar adapter that keeps the old names alive. I won't. Here the callers pass the listener straight through, so an adapter would only add an extra layer of translation. Renaming the call sites keeps the code direct. The one real simplification is the "already in oil" check. At the moment it builds the key id + "_" + episode and compares getOilItemByKey against null. I will ask OilBiz through hasOilDataForEpisode with the id and the episode. I still need to confirm that method uses the same key format, or episodes could be downloaded twice or skipped.

Some getter renames need careful checking because their values feed paths and sizes. The category lookup and addPosterFiles will go through getName, so I need to confirm it returns the resource id used as the directory name. Clip totals will come from getDuration and are summed into setSize, so it must still hold the byte count. The iid JSON will be read from getSwf, the poster filename from getResolution, and the p2p task key from getIid. If any of these no longer match what the old getter returned, downloads will quietly go to the wrong place. The status checks, the codes 20, 21 and 22, the (int) casts on the progress deltas, and the order of stop, destroy and delete on the client all stay as they are.

The other changes are mechanical. valueHolder.value becomes current, the segment checks become the downloadVideo overloads taking StorageManager.VolumeOpt.READ, and the row mapper uses columnNames. Callers of downloadForBsl and downloadForRecommend have to pass an OilEventListener now, and that needs checking wherever those methods are called.

A test should pin down which listener event fires for status 3 and for status 4 at each checkpoint. It should also check that a full run ends with the saved event and that resume records are removed afterwards. Another test should confirm that an episode already known to OilBiz is skipped. The computed category size should equal the sum of the clip values plus the posters, and the generated SQL should still select the mapper's columns along with lk_status.